The see-all continuations that feed paged programs and pills to their Epoxy controllers take an untyped scope wrapper and collect it through a generic helper. The page stream should be typed, so a mismatched source fails to compile instead of failing at runtime. The pills continuation needs the same fix.

Today FetchProgramsContinuation holds a CoroutineScopeWrapper and hands it to Flows.collect. The lambda receives each pagingData and passes it to controller.submitData. Nothing in the types ties the wrapper to PagingData<Program>, so the compiler cannot check what reaches the PagingDataEpoxyController<Program>. Other repository interfaces in this batch are also dropping Any-returning calls in favour of concrete types, and this follows the same direction. I will declare the constructor parameter as Flow<PagingData<Program>> and collect it directly. I am keeping the name scope for now so that construction sites stay the same.

I am using collectLatest instead of plain collect. When a newer PagingData arrives, the submitData still running for the older one should be cancelled rather than left to finish first. Everything that builds this continuation now has to pass a real paging flow. That still needs a look. FetchPillsContinuation changes the same way, typed to OneItemWithPlaybackState. A test should check that each emitted page reaches the controller, and that a later emission replaces an earlier one.